The persistent storage class for session replay no longer fits the rest of the module. The storage maintenance code now needs to read the storage directory and use the storage's logger directly, but both are private. The logging calls also still use the old lambda-based method names, while the replay logger now offers lazily built messages under different names. I want the class to build against the current logger and to give same-module callers its directory, logger and preferences. Storage behaviour and log messages should stay exactly as they are.

Right now `PersistentStorage` keeps `logger`, `prefs` and `storageDir` private. Its messages go through `logger.logError { ... }`, `logInfo { ... }` and `logDebug { ... }`. `deleteFile` and `readEntries` log an error when the file does not exist, and `readEntries` returns null in that case. The write path logs each serialized entry size at info level and each successful write at debug level. Any failure in writing, rotation or serialization is logged and never thrown.

There are two problems. `StorageMaintenance` now builds a `File(storage.storageDir, fileName)` and calls `storage.logger.logErrorLazy`, so those members must be visible to it. And the logger's lambda-taking methods are now the `*Lazy` variants (`logErrorLazy`, `logInfoLazy`, `logDebugLazy`), with `logError(e) { ... }` left for the throwable form. I'll drop `private` from `logger`, `prefs` and `storageDir`. `prefs` is probably read by another maintenance case too. I could add narrow accessor methods instead, but maintenance already pokes at the raw directory, and the class is `internal`, so exposure stays within the module. `currentSequenceKey` stays private because nothing outside needs it. Each lambda call becomes its lazy counterpart with the message text unchanged. None of these sites passes an exception object; they only interpolate `e.message`, so the lazy form fits rather than the throwable overload.

The unchanged `deleteFile` keeps its existence check, so a missing file only logs. Since the class is shared with maintenance code, other callers of the old method names on `ReplayLogger` still need a look so the module compiles as a whole.

A test should pin down three things. Deleting or reading a missing file logs an error rather than throwing, and reading returns null. A write that fails is swallowed and logged. The exposed `storageDir` resolves to the same directory the storage writes into.